The settings screen that opens the desktop grid, folder grid and icon-size dialogs reads the dialog builder's context through an explicit cast to the builder's parameter type, repeated in four click handlers, and imports that type only for the cast. The cast adds noise to each handler, ties this screen to the builder's internal parameter class, and hides the fact that the field can already be read directly. The inflated layouts and dialog behaviour should stay as they are. The only wanted change is that these handlers read the context plainly and the screen no longer depends on that parameter class.

Each of the four preference click handlers in DesktopPreFragment builds a DialogBuilder with the activity and the theme from DialogThemeUtil. It then gets a LayoutInflater from ((DialogParams) builder.params).context and inflates a layout. The desktop and folder grid dialogs inflate two_number_picker_preference_layout, and the two icon-size dialogs inflate preference_seekbar_drawericonsize. The cast is the only reason DialogParams is imported in this file.

My understanding is that builder.params is probably already declared with a type that exposes context, so the cast does nothing at runtime. I still need to confirm this against the declaration of params in DialogBuilder. If params were declared as a supertype without context, dropping the cast would stop the file compiling. If context sat on a different class, it could change which field is read. If the declaration has the right type, the cleanest fix is to read builder.params.context directly and delete the import. I prefer that to the option the code itself suggests, which is pulling the cast into a local DialogParams variable in each handler. That would keep the dependency on the parameter class and the repetition. I would rather not add a small helper either, because four one-line reads don't justify one.

The edit touches only these four inflater lines and the import. The builder construction, theme lookup, layout resources and the picker and seekbar wiring after each inflation all stay as they are. I should check that nothing else in the file still names DialogParams. After removing the import, any remaining use would fail to compile, which makes it easy to spot. Since nothing else in the file changes, the context passed to LayoutInflater.from is the same object as before. The inflated views should therefore pick up the same theme.

A test does not need much here. The main check is that the project compiles with the import gone. Beyond that, opening each of the four dialogs should still show the expected layout: the two number pickers for the desktop and folder grids, and the seekbar with its value text and hint for the icon-size dialogs. The views should be themed the same way as with the dialog theme from DialogThemeUtil. A lightweight instrumentation test could click each preference and assert that picker1 or drawerIconSizeseekBar is present in the shown dialog. That would pin down that inflation through builder.params.context still works.